The patient and place forms open a Google place picker when the address icon is tapped, but the code names it as if it were an image picker or a scanner. EditPatient calls it `imagePicker` and `pickImage`. AddPatient calls it `scanner` and `launchScanner`. AddPlace calls its button `photoView`. These names mislead anyone reading or changing the address flow. The wanted outcome is consistent naming across these forms that says what each piece actually does. Behaviour should stay the same.

In EditPatient, the field `imagePicker` holds a `PlacePicker.IntentBuilder`. The method `pickImage` warns when the network is down, then builds that intent and starts it with request code 1. Its doc comment already calls this the address picker, and the only caller is the `addressIcon` click listener. The misleading name probably comes from copying code between forms, since AddPatient uses "scanner" for the same thing.

I rename the field to `placePicker` and the method to `pickAddress` here. I use the same names in AddPatient so that both patient forms read alike, and AddPlace's listener calls `pickAddress` too. Each of these except AddPlace's package-private `photoView` field is a private member used in one file, so it is a plain local rename with no change to behaviour. The request code, the warning toast and the exception handling all stay as they are. I still need to check that nothing else refers to `pickImage` or `launchScanner`, and that the `onActivityResult` handling for code 1 is untouched. No new test is needed beyond confirming that tapping the address icon still opens the picker and fills in the address.